Several view models declare the error handler they pass to ConsumerSingleObserver using the opaque type pk.b_2, even though the value only serves as an RxJava error consumer. Readers cannot tell what that variable is. Its declared type should be RxJava's standard Consumer everywhere this subscribe pattern appears.

In ApprovalListViewModel, the paging Single is subscribed through a ConsumerSingleObserver built from a ConsumerLambda and an onError handler. That handler is the shared instance pk.d_2.d, but the local is typed as pk.b_2, an unclear name that hides what the value does. ConsumerSingleObserver takes RxJava Consumer arguments, so I can type the local as io.reactivex.rxjava3.functions.Consumer. That probably requires pk.d_2.d to be declared as, or assignable to, Consumer, and I still need to check that.

I'd rather change the declared type than wrap or replace pk.d_2.d. The same default handler instance stays in place, so runtime behaviour doesn't change. The same pattern appears in the search, shipment, check-in, branch, sales-order, user-access, jalbe-vio and attachment code, so each of those needs the same change to stay consistent. Where pk.b_2 was imported directly, that import gets swapped for Consumer. There's no behaviour to test; the check is that the project compiles and errors still reach pk.d_2.d.